The adapter integration tests deploy adapters, and the authenticator test also deploys an application, into a shared test runtime. None of these tests removes what it deployed. Leftover adapters and the "authapp" application stay in the runtime, so later tests in the same run can see them and depend on the order the tests run in. Each test class should leave the runtime as it found it. Its adapters, and any application it created along with that application's environment, should be gone once the test finishes.

Right now AdapterAuthenticatorTest deploys the "auth" adapter and then deploys an application through the ApplicationManagementService bean, which it fetches inline from RssBrokerUtils.getBeanFactory(). It never undoes either step. The other adapter tests do the same with their own adapters: SAPCustomers, CIOrders, NWCatalog, NodeGreeter, JSGreeter and JavaLibrary. Because everything shares one runtime, these deployments leak from test to test. That likely causes cross-test interference, or failures when the same thing is deployed again.

I'll add an undeploy helper to AdapterDeployment that takes a list of adapter names. For each name it calls deleteAdapter on the adapterManagementService inside inTransaction, then calls TestProject.leave(), which mirrors how deploy ends. Each test calls it with the adapters it deployed. Per-test setups use @After, and classes that deploy in @BeforeClass use @AfterClass. The stop methods in those classes now declare throws Exception.

AdapterAuthenticatorTest needs more than the adapter cleanup. The application has to be torn down in order. First I undeploy its environment, an ApplicationEnvironmentId built from "authapp", Environment.ANDROID and "1.0", which I assume matches what the test deploys. Then I delete the application, then undeploy "AuthAdapter". Each step gets its own transaction, so one commit is finished before the next change is prepared. I'm pulling the bean lookup into a small applications() helper so the deploy call and the cleanup calls share it. I need to check that "AuthAdapter" really is the name deployed from the "auth" archive. JSGreeter is cleaned up by both the Node and Java tests, so I should check whether deleteAdapter is harmless when the adapter is already gone. To verify, running the whole suite in one JVM should pass whatever order the classes run in.